Triggering a rename of an entity attribute from the attribute properties panel currently blocks the caller while it waits for the rename transaction to finish. That blocking call can stall or misbehave in the UI. The rename should still open and apply correctly, but it should be scheduled by the platform and not waited on.

When the attribute's PsiField is found on entityPsiClass, the code calls TransactionGuard.getInstance().submitTransactionAndWait, which runs PsiElementRenameHandler.invoke and blocks the current thread until the rename handler returns. The rename handler is interactive: it opens dialogs and refactoring UI. Making the panel code wait synchronously on it is fragile, and the platform probably objects to or deadlocks on such waits from this context. I want to use submitTransaction, passing factory.panel.project as the disposable parent, so the platform queues the transaction and runs it when it is safe. If the project is disposed first, the work is dropped.

Nothing after the call relies on the rename having completed, so going asynchronous is safe here. The not-found branch still only logs a warning. I'll update the comment to say the platform now schedules the transaction. A test should check that the rename dialog still appears for an existing field and that the panel action returns without blocking.